The accessory panel's reactive chains call RxJava methods through unclear one-letter names such as a, b, d and f. Nobody can tell from reading them whether a call subscribes, switches threads, chains the next step or closes the session. That makes the pattern loading, default-pattern masking and template flows hard to review and easy to break. I want every one of these calls in this panel written with the standard, descriptive RxJava operator names. The behaviour must stay exactly the same: order of steps, threading, error logging and when the session closes.

Right now the panel builds its loading logic from Completables and Singles but calls them through letters. In the default-pattern path, loadPanelDataAsync(...).a(action, RxErrorHandler.LOG) is really a subscribe with a completion action and an error consumer, and the result goes to addDisposable. In the pattern fetch, the flatMapCompletable to fetchPatternsAsync and the switch to the main thread are already named. They are followed by .b(Completable.fromCallable(... loadAccessoryState(runNow))), which can only be andThen, and .f(session::close), which is doFinally. patternAdapter.loadPatterns(...).f() turns the adapter load into a Completable, so it is toCompletable. In buildPatternAdapter, .a takes a Scheduler and means observeOn, and .b chains initPatternAdapterCallbacks. In onTemplateChosen, .d maps the boolean from applySkuTemplate to the Completable from prepareFeatureState, so it is flatMapCompletable. The trailing .b runs onTemplateApplied as an Action, which fits doOnComplete.

The main trap is that the same letter means different operators depending on the argument type. On a Completable, b with a Scheduler is subscribeOn, as in the related share-page and test-settings code. With a CompletableSource it is andThen. With an Action it behaves as a completion callback. So I choose each name from the argument and the receiver type, never from the letter alone. I also keep each conversion as it is rather than swapping in a similar-looking operator. doFinally closes the session on completion, error and disposal. doOnTerminate would skip disposal and could leave a session open, so it is the wrong choice. Likewise doOnComplete must not run onTemplateApplied after an error.

The same renaming is under way in other classes, such as the share page, the eye-shadow camera panel and test settings, and some letter calls remain there. So this file is one part of a wider sweep. I still need to check whether any other single-letter Rx calls remain elsewhere in this panel beyond the spots I know of. The whole thing should compile with no overload ambiguity, especially the fromCallable lambdas cast to Callable<Object>.

A test should pin down behaviour rather than names. The session closes once whether the pattern load completes, fails or is disposed. loadAccessoryState runs only after fetchPatternsAsync completes, and on the main thread. initPatternAdapterCallbacks runs after the adapter loads. onTemplateChosen sets accessoryEdited to the inverse of the match result and calls onTemplateApplied only on successful completion. applyMask runs after loadPanelDataAsync completes, and errors there are only logged.